The Handler field in MainActivity, and in several other activities, is spelled "hander". The misspelling makes the message-passing code harder to read and search, and it is inconsistent with ordinary Android naming. It should be spelled "handler" everywhere, and behavior should not change.

In MainActivity, TestThread builds a Fablab on a worker thread and leaves user null. It then obtains a Message from the field "hander", sets what to 1 and obj to null, and sends it. The Handler is created on the UI thread, so handleMessage runs on the main thread. The only problem is the field's name, which is a typo. The same misspelling appears in other activities, for example ListFilterActivity, HistoryProjectActivity and IncubatorDetailActivity. CheckFouderInfoActivity even repeats it in a class comment.

This is a pure rename. Within each class I rename the field and every use of it, including obtainMessage and sendMessage calls and any comments that mention it. The fields are package-private or private and are probably only used within their own class. I should still grep the project for any remaining "hander" references so nothing fails to compile. Message codes and payloads stay exactly as they are. A successful build is the real check, with a quick run of one screen to confirm messages still arrive.